The recipe detail binding class does not fit the rest of the cook course module. It refers to the module's resources through `R$id` and `R$layout`, which are not names Java source can use. It also relies on a base interface and a view-lookup helper with unclear names, `vc9` and `zc9`. As a result the class cannot be built or maintained like ordinary view-binding code, while the activity already uses the normal `R`.

I want this binding, and its sibling binding classes, to use the standard androidx view-binding contract and the module's normal `R` references. Their behaviour must not change.

Right now `CookCourseRecipeDetailActivityBinding` implements an interface called `vc9`. `inflate` inflates `R$layout.cook_course_recipe_detail_activity`. `bind` walks a labelled `missingId` block, assigning each `R$id` value to `id` and fetching the view with `zc9.a(rootView, id)`. Any null breaks out of the block. I can't tell from the names what `vc9` and `zc9.a` are meant to be, but their use matches the androidx `ViewBinding` interface and a child-view lookup. The real problem is the resource references. `R$id` is the binary name of a nested class, and Java source must spell it `R.id`. The activity side already imports `com.vallenix.android.cook.course.R` and uses `R.xml...` normally, so this class is the odd one out.

The fix is to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. Every `R$id.x` becomes `R.id.x`, and the layout reference becomes `R.layout.cook_course_recipe_detail_activity`. An alternative would be to keep the unclear interface and helper and only rename the resource references. That leaves the class tied to names nobody can reason about. Using the library types means any reader knows the contract: `getRoot` returns the root, and a lookup returns null when the id is absent. I'm keeping the explicit labelled-block structure rather than rewriting it into something else. The point is a like-for-like swap, not a behaviour change.

Behaviour to preserve is spelled out in the comments, and I'll keep them.
- The casts stay exactly as they are, so a view of the wrong type under an id still fails with `ClassCastException` rather than the missing-view path.
- `header_dividing_line` and `pure_color_bg` remain plain `View` with no cast.
- `container` is still `rootView` cast to `ConstraintLayout`, so the two fields are the same object.
- The `loading` include is still looked up by id and null-checked. The found view, not `rootView`, is then passed to `LoadProgressBinding.bind`, and the nested binding is stored.

I'm assuming `zc9.a` searches the root's descendants the way `findChildViewById` does. If it did anything different, such as also matching the root itself, lookups could change subtly, so that helper is worth one look before I delete its use here.

The same conversion applies to the sibling bindings in the module. These are the nutrition illustrate dialog binding, with its `card`, `close`, `content` and `title` lookups, and the icon-num view binding, with `icon`, `name` and `num`. They have the same `vc9` and `zc9` imports and identical `zc9.a` calls. `LoadProgressBinding` and any other generated-style bindings in the package probably need the same treatment so that every binding shares one interface. I also need to confirm the module declares the androidx view-binding dependency. That is probably enabled through the build's view-binding feature, but it needs a check. Anything that currently types a variable as `vc9` will need updating too.

Edge cases are mostly about staying identical. `inflate` still calls `parent.addView(root)` when `attachToParent` is true, and it still passes `false` to the inflater. The order of lookups decides which id is reported when several are missing, and I'm not reordering them.

A test should inflate the real recipe detail layout and call `bind`. It should then assert every field is non-null, that `rootView` and `container` are the same instance, and that the loading binding wraps the included view. A second test should remove one required view, for example `top_bar`, and check that `bind` fails on the missing-view path with that id's resource name. A third should put a mismatched view type under an id and confirm that the cast fails rather than the null check.